Tapping invite on a device contact that has only an email address, and no phone number, should not try to start an SMS. Instead the app should tell the user "This contact has no phone number" and send nothing. The invite screen needs a test that covers this case.

The invite flow texts a contact. It fires a "smsto:" intent with the number and puts an invite link in the sms body. The test helper deviceContact could only add phone contacts, so a contact known by email alone was never exercised. For such a contact the app probably has no number to send to and would either start an empty SMS or fail. The helper now takes a nullable phone and an optional email. When phone is null it adds an Email row with the address in place of a Phone row, so the contact reaches the app the way an email-only contact would.

The test adds contact 17, "Mail Only", with no phone. It waits until the contacts view model lists that user, then taps the row's inviteWrapper. It should pin two things. The text "This contact has no phone number" must appear somewhere in the window, which I check with the texts helper and not by assuming a toast. And peekNextStartedActivity must be null, so no SMS intent is launched. The app-side check in the invite click handler still needs a look to make sure it produces exactly that message.